The message-centre screen for comments and replies no longer builds. Its calls into the shared helpers use argument names, and in places argument types or counts, that those helpers do not accept. This covers the list setup with its empty state, clearing unread comment notifications, posting a reply to a comment, and the like animation shown after liking. Sibling message screens are being fixed the same way. I want this screen compiling again against the current helper signatures and behaving as before: an empty-state GIF, a clear-all confirmation, replies that thread to the right comment, and the like animation.

Right now MessageCommentActivity calls several shared APIs with named arguments those APIs do not declare. `listView.init` gets `empty = "no_news"`. The reply path calls `mPresenter?.uploadCreationComment` with old names such as `article_id_union`, `commentType` and `main_comment_id`. `DialogUtil.showGifLayer` gets `anchor`, `layout`, `x`, `y`, `binder` and `cancelableOutside`. `GlideUtil.displayCountGif` gets `activity`, `img`, `count` and `doing`. The clear-all handler builds `ReadMsgMessageBody` with four positional arguments. Kotlin rejects unknown named parameters, so the screen fails to compile. The cause is call sites that drifted from the declarations, not any logic error in this screen.

The fix is to rename each argument to the name the callee declares, while passing the same values. For `init`, the empty tag becomes `emptyTag`. CommentReplyFragment and MessageLikeActivity use `emptyLayout`/`emptyTag` as well, so this matches how the rest of the code calls it. For the reply upload, `articleId` takes `entity.article_id_union` and `comment_respond_type` takes the literal 2. `commentIdUnion` takes the computed `commentId`, which falls back to `comment_id_union` when `main_comment_id` is 0. `commentIdToUnion` takes `entity.comment_id_union`, and the three `commentRespondTo*` parameters take the respond-account id, name and pic. I need to keep the values in the same slots they had. Swapping the main comment id and the replied-to id would quietly break threading, and since both are Ints the compiler would not catch it.

`showGifLayer` now declares its offsets as floats. The `dp2px` results are Ints, so I convert them with `.toFloat()`, the same way CommentReplyFragment passes them positionally. The other arguments become `targetView`, `contentViewId` and `dataBinder`, while `direction`, `horizontal` and `vertical` stay as they are. The old `cancelableOutside = false` maps to `isInside = false`. That name does not obviously describe the same thing, so I still need to read `showGifLayer` and confirm that `false` keeps a tap outside from dismissing the layer early. For `displayCountGif`, the names become `context`, `imageView`, `loopCount` and `onDis`. The callback still makes the view visible again and dismisses the layer, and the GIF still plays once.

For `ReadMsgMessageBody`, the fragment is also dropping to two arguments: null and the message types. So the body probably either has only those two fields now or defaults the rest. I should check the declaration. If the old third argument (1) meant something like a read flag and the default differs, clear-all would send a different request. That is the one spot where renaming could change behaviour rather than just restore compilation.

I could add overloads or deprecated aliases in the helpers so that old call sites keep compiling. But the helpers already have one canonical shape and other screens are converging on it, so aliases would only keep the inconsistency alive. Updating the callers is the cleaner route. The other message screens still need the same pass; MessageSystemActivity is probably one of them.

For verification, the main check is that the module compiles. A useful test would assert that a reply sends `commentIdUnion` equal to `main_comment_id` when that is non-zero and equal to `comment_id_union` when it is 0, and that `commentIdToUnion` is always the entity's `comment_id_union`. Manually, I should confirm three things: clear-all still marks comment and reply messages read, the like GIF plays once and then restores the button, and the empty list shows the "no_news" state.